Load-more paging on the top timeline misbehaves. When a load-more request fails or the device is offline, the next scroll asks for the following page, so a block of videos is skipped. The loading footer stays visible after every page except the last. Scrolling quickly can start a second request while one is still pending. A refresh does not stop an older request, so its results can land in the new list. Paging should fetch each page once, in order, retry a failed page, and show the footer only while a page is loading. The sibling timeline screens need the same behaviour.

Today, when a result arrives, the handler appends items on success and only shows the no-data view on failure. The `page` offset, which onLoadmore probably advances by 25 before calling loadPlaylist, stays advanced. The offline branch of loadPlaylist does the same. A later scroll therefore moves past the page that never arrived. The footer is hidden only when `hasMore` is false, so after a normal page it stays up until the end is reached. In loadPlaylist, `apiTask = null` drops the reference but does not stop the running task, so its callback can still append a stale page.

My fix puts the 25 back whenever `loadMode == -1` and the load-more fails, both on a failed response and when offline. Refreshes are left alone because they probably reset `page` themselves. I hide the footer after every answered page and rely on onLoadmore to show it again. Before starting a new request, loadPlaylist calls `cancel(true)` on the previous task instead of nulling it. onLoadmore returns early while `apiTask` exists and its status is not `FINISHED`, so a second request cannot start beside a pending one. A simple boolean flag would also work, but the task status already carries that information and cannot drift out of sync. I still need to check that AsyncTask_Api does not report results through onCancelled after a cancel. I also want to confirm where `page` is advanced so the decrement matches it exactly.

A003TimelineNew, A003HotMusic and A003TimelineSearch share this pattern and get the same treatment. Tests should cover four things: a failed or offline load-more followed by a retry asks for the same start index; two quick onLoadmore calls send one request; the footer is hidden after each response; and a refresh during a pending load-more shows no items from the old request.